`SnapActivity` exposes the referrer through a Java-style getter function, `getSupportReferrer()`. Kotlin callers would read it more naturally as a property. We want a read-only `supportReferrer` property on `SnapActivity` with the same API-level fallback. The deep-link handlers that build `APP_LINK` article sources should keep working against it.

`SnapActivity.getSupportReferrer()` returns `Activity.referrer` when the SDK is at least `LOLLIPOP_MR1` and null otherwise. It has no side effects and no parameters, so in Kotlin it fits better as a val with a custom getter. I'll turn it into `val supportReferrer: Uri?` with `get()`, and keep the same version check and doc comment.

It can't be a stored val initialised once, because `referrer` depends on the intent, which can change. A custom getter keeps the lookup live on each access. Once the function is gone, every Kotlin call site has to change. In `ArticleActivityIntentHandler`, that means both the scheme-link branch and the web-link branch that build `ArticleSource.Builder.APP_LINK(...)`. The same applies in `AbstractLaunchActivity`. Any remaining callers elsewhere still need a look. Java callers would keep compiling, since the property still produces a `getSupportReferrer()` accessor.

A test should pin down two things: below API 22 the property is null, and on 22 or later it equals `referrer` for both link paths.